When I edit a reminder and type a comment, the text is saved as the reminder's service hint instead of its comment. The comment never comes back, and the service I picked gets overwritten. Notes and service hints should be stored separately, each in its own field.

Right now `__preparedStmtOfUpdateComment` runs "UPDATE Notification SET serviceHint = ? WHERE notificationId = ?". The DAO's `updateServiceHint(id, comment)` uses that statement. `DatabaseManager.updateNotificationText` calls `updateServiceHint` too. So every path that is meant to save a comment actually writes the serviceHint column. The names hide this: the statement is called "comment", but its SQL and the method that uses it both deal with the service hint.

I'll point the prepared statement at the comment column and give it its own `updateComment(id, comment)`, which the interface also declares. `updateNotificationText` will call that method. `updateServiceHint` then needs its own query. A direct execSQL with serviceHint and id, in that order, is enough. `updateComment` keeps its current behaviour: a null comment clears the column, and an unknown id changes nothing and throws no error.

The tests should check three things. Text written through `updateNotificationText` shows up as `comment`. A service chosen in the builder's service step is saved as `serviceHint`. A comment typed in `NotificationEdit` comes back as the comment.